When an instance (product, agent, component, scope) moves from one report group to another, its effective usage records in adm.eff_prod_inv stay under the old report group. As a result, aggregation and reports for the period attribute that usage to the wrong group. We need a way to reassign the effective usage rows of a single instance, for the months of a given billing window, from the old report group to the new one. Rows outside that window and rows of other instances must stay where they are.

At present the effective-usage DAO can insert, update by oid and delete records for an agent, component, product, scope and billing window. Nothing can reassign the report group of existing rows. The product inventory side is gaining report-group handling (copying instances, writing the group on insert, per-group link lookup), so the effective rows also have to follow when an instance changes group. I'll add a single UPDATE that sets report_group_id and filters on prod_id, agent_id, component_id, a month range and the old report_group_id. Filtering on the old group rather than only on the instance keeps rows that already belong to a third group untouched. A set-based UPDATE is also cheaper than loading VOs and rewriting them by oid.

The month bounds go through setDayToOne on both dates, and both ends are inclusive (>= and <=), matching how months are stored. A null scope can't be bound with "=", so the statement ends with "scope_id IS NULL" in that case, and the scope parameter is bound at position 8 only when a scope is given. The BO gets a thin static wrapper for callers. Tests should pin down several things: only rows of the old group within the window move; months just outside either bound stay; a null scope matches only null-scope rows; and another instance sharing the group stays unchanged.